MainPushReceiver relies on unclear short accessors: g()?.y for the current navigation destination and a(...) for subscribing the token Single. The intent is hard to follow. It should use the readable navigation and Rx API names, with the view model callback types named locally for the receiver, so push handling can be maintained.

Today the receiver routes an incoming push by reading activity.navController.g()?.y. When it is inboxFragment it does nothing. A conversation thread gets the notification. With no destination it falls through to the helper that shows the notification. Later it builds a ConsumerSingleObserver with empty success and error handlers, passes it to tokenSingle.a, and only then adds it to disposables via disposables.a. I want currentDestination?.id and subscribe(observer) in place of the opaque calls. MainActivity now exposes navController, viewModel and pushNotificationHelper for receivers, and MainBackPressedCallback makes the same g()?.y to currentDestination?.id swap, so both stay consistent.

I keep the behaviour identical. The when branches stay as they are, the null-destination fallthrough stays, and the order of subscribing before registering the disposable is unchanged. The view model's PushTokenHandler and RegistrationTokenHandler get import aliases so the receiver keeps its local names without editing the view model. disposables.a still needs a look. A test should check routing for the inbox, thread and null-destination cases and that the token Single is subscribed.